The JSON-view menu test only checks that an intent names the viewer activity as a hard-coded class-name string. Nothing checks that the viewer actually opens and renders the saved JSON. I want the test to prove the viewer shows the tree for "[1]", and to stop relying on a string that can silently drift from the real class.

Today the test sets the editor text to "[1]" and clicks the jsonView menu item. It then asserts two things. The started intent's component class name must equal the literal "garratro.turboeditor.activity.JsonViewerActivity", and tempData/jsonData.txt must hold "[1]". The helper that launches the viewer also builds its intent from that same literal through setClassName. If the class is renamed or moved, both sides keep agreeing on a stale string, and nothing would notice. I'm switching both to reference JsonViewerActivity directly: Intent(activity, JsonViewerActivity::class.java) in the helper, and JsonViewerActivity::class.java.name in the assertion. The compiler then catches drift.

Checking the intent alone still says nothing about rendering. So I build the viewer activity with Robolectric from the started intent and find the R.id.jsonViewer container. The tree is probably filled asynchronously. I poll with a 5000 ms deadline, sleeping 10 ms and idling the main looper each pass, until the container has children. The test should pin the first child, as a TextView, to the text "0 : 1". A bounded loop keeps a hang from stalling the suite, and the TextView cast needs a new import.